The ad playback listener's callback names don't match what they signal. onPause means success, onResume means no data, onProgress means cooldown, and so on. Anyone implementing or reading a listener gets misled. The callbacks should be named for the outcomes they report.

Right now PlaybackListener declares onStart, onPause, onResume, onProgress, onComplete and onError. Every implementer treats them as something else. MainActivity logs "OnLimit" inside onStart and "OnNoData" inside onResume. AdConfig2 logs "success" in onPause and "OnCD" in onProgress. The recording fake in AdTestSupport already stores "limit", "success", "noData", "cooldown", "fail" and "startPlay" under the wrong method names. The name in each place and the behaviour behind it have drifted apart.

I'll rename each method to the meaning its implementers already give it: onLimit, onSuccess, onNoData, onCooldown, onFail and onStartPlay. The cooldown value keeps its position before the adId, and the interface comment should now say cooldown. Each call site in AdManager and AdController, and each implementation, has to follow the rename while keeping the callback it calls today. Other implementers probably exist and need the same update. The fake in AdTestSupport keeps its recorded strings unchanged, so tests that check "limit" or "cooldown N" should still pin each path to its outcome.